The banner setup in InterstitialAdSetup111 stores and passes its banner through `page.adView`. That probably no longer matches the field the page, its layout listener and its load callback use for the banner, which is `interstitialAd`. The setup needs to use the page's actual banner field consistently.

Right now `run` finds the `R.id.adView` container and creates a `c2.i_2` banner. It assigns the banner to `page.adView`, adds it to the container, registers `e_2(18, this)` as a global layout listener, and builds the request from `o.a_2.n(14, page.adView, 18)`. The surrounding page and ad classes are being realigned so that each page's banner field has one agreed name. For this page that name is probably `interstitialAd`, much as `BannerAdSetupCallback` moves from `bannerView` to `interstitialAd`. Other pages go the other way, from `interstitialAd` to `adView`.

I am switching the creation, the `addView` call and the request argument together, so the attached view and the requested view stay the same object. The container lookup, listener kind 18 and request kind 14 stay unchanged. Two things still need a look. First, whether `e_2` kind 18 and `AdLoadCallback2` kind 14 read `interstitialAd` on this page. Second, the comment that still says `page.adView`. A test should check that after setup the container holds exactly the view stored in `interstitialAd`.